In a voice room, when the DJ pauses a song and then plays it again, the room's music player does not show the resumed song properly. Its name, total length or play/pause icon may stay stale until something else refreshes the view. After play resumes from a pause, the player should show the song that is playing (Evening in the test), its full length read from the file (04:00 for a four-minute file), and the icon the room uses for the playing state. This matters because the DJ relies on that bar to know what the room is hearing.

Today the room music test plays Morning, skips to Evening and pauses, but it only checks the service's state, current song and volume. Nothing checks what the player view in the room shows. The service's setState records the state and sends a MusicEvent.OnMusicPlayChange. As far as I can tell, that is not the path the player bar listens on for song details. So resuming from a pause probably flips the state without telling the bar which song is current. I think the fix belongs in setState itself, which would also notify the player clients through IPlayerCoreClient's onCurrentMusicUpdate with the current song. That way every state change, pause and resume included, refreshes the bar. Patching only the resume branch would miss other transitions. The audioMixId field in the service looks unused after that, and it should go, but I'll confirm that.

The test has to cover the real resume path. After the existing pause and the check that the state is 2, I tap play-pause again. Then I drain every looper, because the engine's calls run on the room's worker thread, not on the main looper. Without that step the assertions would race the update. I also switch the next-song tap to AppRun.tap, and use AppRun.tap for the new play-pause taps. It probably drives the click more like a user would than a bare performClick does. The remaining performClick calls can stay as they are.

The bar's length comes from the file's metadata. In the test environment that needs a shadowed MediaMetadataRetriever entry for /sdcard/Music/evening.mp3, with a duration of 240000 ms. Setting it up front, next to the provider that lists the device's songs, makes the expected "04:00" traceable to the fixture. It also checks that the milliseconds are formatted as minutes and seconds.

The test should pin down three things after the resume: the music_name text is "Evening", music_tv_all_time reads "04:00", and the play-pause image was created from R.drawable.music_btn_play. Then it taps once more and expects the state to be 2 again, so pausing still works after the new notification. The later volume checks stay unchanged.